The QR scan result dialog is hard to read and maintain. Instead of the normal DialogFragment and androidx calls, it fetches its arguments, host activity, window and colours, and closes itself, through short helpers with unclear names: L(), G(), l2(), i2() and u.a_2.d. Nobody reading the class can tell what these do without digging. Any library upgrade could also break them.

The dialog should use the standard public API for all of this. Its look and behaviour must stay exactly the same for every status: invalid, used, new and valid. The other dialogs in the app are being cleaned up the same way.

Here is what the dialog does today. In onCreateView it gets its bundle from L() and reads BUNDLE_QR_CODE_STATUS if the key is there. It then switches on the status string to set the title text, the title colour, the status label and the badge background. Every colour goes through u.a_2.d(G(), R.color.…). After that it clears the window background through l2().getWindow(). In onClick it reads the clicked view's id, calls i2(), and only then calls the listener.

The problem is readability and reliance on names nobody can trace. L(), G(), l2() and i2() only make sense if they are the fragment's arguments, activity, dialog and dismiss, and the code gives no sign of that. The colour lookup lives in a class called a_2 in a package called u, and its contract is unclear. Anyone changing this class has to guess, and a dependency bump could quietly break these entry points.

I'll switch to the calls DialogFragment already provides: getArguments(), getDialog() and dismiss(). For colours I'll use ContextCompat.getColor(getActivity(), …), which needs one new import. I considered a small in-house colour wrapper, since the project already has one. ActionDialog currently uses app.compat.ColorCompat, but it is moving to ContextCompat in the same pass, so settling on the androidx helper everywhere makes more sense than keeping a local wrapper alive. ActionDialog mixes getContext() and getActivity(). Here I'll use getActivity() throughout, because G() filled the context slot in every colour call and the same swap is being made elsewhere.

I need to keep behaviour the same. The id must still be read before dismissing and the listener called afterwards, and the comment that names the old call should say dismiss() instead. The valid branch still leaves the layout's default title alone when tableName is empty. Only the new branch sets btnLinkTitle and the badge text colour. getActivity() and getDialog() are read inside onCreateView, while the fragment is attached and shown as a dialog, so they should be non-null just as the old calls were. There is one existing weakness: a bundle without the status key leaves status null and the switch throws. That sits beside this cleanup, not inside it. I'll leave that code path as it is and handle it separately.

Other dialogs need the same treatment. ActionDialog needs J0 renamed to onCreate and its argument, dismiss and colour calls updated. CreateTableDialog and ChoiceListDialog need their argument, dialog, activity and dismiss calls updated. QrCodeDialog is moving from the in-house permission helper to EasyPermissions. Before anyone drops the old colour helper, someone still needs to check whether anything else calls u.a_2. It is also worth checking whether this class overrides any other lifecycle methods under unclear names.

A test should open the dialog once for each status value and check the title text, the status label and the colours against the same resources as before. It should check that the new status sets the "Update your QR code" button text and the black badge text. It should check that a valid status with an empty tableName keeps the default title, and that a non-empty one shows the table label. For the buttons, it should confirm that a tap closes the dialog and that the right listener callback fires after the close, with the correct id. It is also worth asserting that the dialog window's background is transparent.